In the search-address container screen, the editor-action handler checks for the keyboard's search action with a bare number 3, and a comment has to explain it. The check should say what it means by using the platform's named search action, so readers don't have to decode a magic number.

The editor-action filter in SearchAddresContainerFragment compares textViewEditorActionEvent.actionId() to a literal 3, with a comment noting that IME_ACTION_SEARCH equals 3. When it matches, it sets the trimmed query text on mFragment, hides the input method, and returns true. The behaviour is correct, but the meaning depends on the comment, and a bare 3 is easy to misread next to the other IME action codes. I'll replace the literal with EditorInfo.IME_ACTION_SEARCH and add the android.view.inputmethod.EditorInfo import. The platform constant has the same value, so nothing changes at runtime.

I could also have defined a local constant, but that would just duplicate what the framework already names. The old comment could now go, but I'll leave it; it's harmless. Nothing else in the file needs to change. A test, if any, should confirm that a search action still triggers setQuery and hides the keyboard, and that other action ids fall through.